LocationUpdateCallback and CardDialogLauncher declare their view-model fields and constructor parameters with the unclear type androidx.lifecycle.d1_2. This hides what the field actually holds. They should be typed as the lifecycle ViewModel so the code reads correctly and matches its real use.

LocationUpdateCallback keeps a `target` field of type androidx.lifecycle.d1_2, takes it through its constructor, and copies it into a local in onLocationResult before switching on `kind`. CardDialogLauncher does the same with its `viewModel` field. The name d1_2 says nothing. The import of MapFragmentViewModel and how these fields are used suggest the value is always a lifecycle ViewModel. The fix is to name it that way: I change the field, the constructor parameter and the local in onLocationResult to androidx.lifecycle.ViewModel. The `kind` dispatch logic stays as it is.

I could keep d1_2 and add a comment instead. That leaves every reader guessing, and d1_2 would remain in signatures that other code depends on. So I change the type itself. This probably only works if d1_2 is really ViewModel under another name. Each switch branch likely casts `target` to a concrete view model, so those casts need checking. Every caller that builds LocationUpdateCallback or CardDialogLauncher, and any other place using d1_2, also needs a look. The main check is that everything compiles. A test should confirm that each `kind` case still reaches its intended view model.